Several Robolectric job tests each carry their own copy of a private helper. It opens a drawer group and then selects an item inside it. The helper reads MainActivity2's private drawer field by reflection. The copies are identical, so any change to how the drawer is reached has to be made in every test class. The tests should share one way to pick an item inside a drawer group, alongside the existing item selection, so each test only says which group and item it wants.

Today TelegraphicJobsTest defines a private static pick(main, group, item). It reads the private "drawer" field of MainActivity2 by reflection and casts it to the materialdrawer Drawer. It expands the adapter at drawer.getPosition(group), because a group's items are listed only while it is open. Then it calls AppRun.select(main, item). The same method appears word for word in QAccountJobsTest, EcardJobsTest and RedemptionJobsTest. I'm moving it into AppRun as an overload, select(main, group, item). It sits next to the single-item select it already relies on, so callers read naturally. Reflection failures still turn into an IllegalStateException. I'm not adding a test-only accessor to MainActivity2. That would touch production code just to serve the tests, and the current reflective approach works.

In this file, transferPage now calls AppRun.select(main, 7L, 23L). The Drawer and Field imports go, since nothing else here uses them. AppRun will need those imports if it lacks them; I still need to check that. The other three test classes get the same treatment with their own group and item ids. There is no new behaviour to pin down. The existing tests passing unchanged, including reaching the SecurityActivity after selection, is the check that the shared helper behaves exactly as the copies did.